AppConfig exposes several differently named helpers that all do the same thing: read a four-byte int from a byte array at a given offset. Call sites use readValue, bytesToInt, readConfigValue, readStatus and toInt more or less at random. This makes the code harder to read and to search. The helpers should collapse into one well-named reader that every caller uses, with reply handling unchanged.

In V5TurnZeroCaliActivity, the turn-zero calibration reads the status from replyData.reserved at offset 0 in three places: after the first reply, inside the retry loop and in the final success check. It also reads the stored raw value at offset 56 of queryReply.data, which it then divides by 6553.6 and rounds half up. All of these go through AppConfig.readValue. Other classes do the same job through bytesToInt, readConfigValue, readStatus or toInt. These names probably differ only in their wording. That is the likely reason the duplicates built up: nobody could find one obvious name to call.

I am settling on readInt(offset, bytes) as the single reader and repointing every caller to it, including ModeAdapter, LightSettingAdapter, CarFunctionFragment, ApplyBrightLightTask, MusicSendThread, MusicAlbumFragment2, BleManager, BleGattCallback and MyCarControlActivity. I could keep the old names as aliases, but then the confusion would stay. Before I delete the aliases I still need to confirm that they share the same byte order and the same bounds behaviour, because silently changing either would break status parsing. A test should check that readInt decodes 1 at offset 0 and decodes 65536 and -32768 at offset 56 with the existing byte order. Combined with the rounding step, those values should give 10 and -5.